The onboarding screen's view binding sends ViewPager page changes through a separate helper that takes both the binding and the activity. I want the binding to handle this itself, so it is clear in one place that selecting a page calls the activity's onPageChange and that scrolling does nothing.

Right now the binding constructor builds a PageChangeListener from the binding and the target. It stores it in viewPagerOnPageChangeListener and registers it on the ViewPager. To see what happens on a swipe, you have to open that helper. I will replace it with an inline ViewPager.OnPageChangeListener. Its onPageSelected forwards the position to target.onPageChange, and onPageScrolled and onPageScrollStateChanged are empty. The comment gives the reason the listener stays in a field: removeOnPageChangeListener needs the same object that was added. So I keep that field and the registration call unchanged.

Capturing target in the anonymous class requires the constructor parameter to be final or effectively final, so I still need to check that. I also need to find any other users of PageChangeListener before deleting the class. It probably has none beyond this binding. A test should check three things: selecting a page calls onPageChange with that index, scroll callbacks do not call it, and after unbind the ViewPager no longer notifies the activity.